ResetCoroutine, the coroutine that clears a flag and a value held in UI state, is written against short, unclear type and method names such as ph3, tz0, w02, v50, e70, l34, and methods g, t and v. Nobody reading it can tell that it is a two-argument suspend lambda over Compose state, or which method starts, copies or resumes it. I want it, and its sibling coroutine classes, to be expressed with the standard Kotlin coroutine and Compose runtime types and method names. Its behaviour must stay exactly the same, so the code can be read and maintained.

Right now ResetCoroutine extends ph3, implements tz0 and stores two w02 fields. It overrides three methods. g(activity, monitor) builds a fresh instance through t, hands it the unit value l34.a through v, and returns that unit. t(continuation, obj) returns a new ResetCoroutine with the same flagState and valueState and the same kind. v(complete) calls jv0.X(complete), clears the flag, then sets valueState to null. Kind 0 clears the flag through FlowLockHelper.setFlag and kind 1 through TableInfoReader.setFlag. The shape is clearly a suspend lambda: super(2, continuation) gives arity 2, and there is a create/invoke/invokeSuspend trio, a Unit singleton and a result check. None of that is visible from the names, though.

I'll map the unclear names onto the real types. ph3 becomes SuspendLambda, tz0 becomes Function2<Object, Object, Object>, w02 becomes MutableState, v50 becomes Continuation, e70 becomes CoroutineScope, l34.a becomes Unit.INSTANCE, and jv0.X becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. Renaming the methods to descriptive names of my own would be the wrong move here. These are @Override methods, so they must match the base class signatures exactly, or they stop overriding and the @Override annotation fails to compile. That also fixes the parameter order. The old t took the continuation first, but create takes the value first and the continuation second. So inside invoke the call becomes create((CoroutineScope) activity, (Continuation) monitor), and the swap the old comment describes is no longer needed. That comment still refers to t and swapped order, so I'll reword it while I'm here.

The ordering inside the body has to survive exactly. throwOnFailure runs first, so a failed result is rethrown before any state is touched. Then the flag goes false, and only after that does the value become null, so anything observing the value never sees a null value next to a flag that is still set. Both kinds must keep going through their own helper. create must keep passing the same flagState and valueState objects, not copies, because every instance is meant to act on the same state. invoke still never resumes the receiver itself; it always runs the fresh copy.

The same substitution is needed in the sibling classes of this shape: SuspendLambdaState, BackupFileCoroutine, AsyncJob and others. AsyncJob's current supertype and types are spelled differently (mo3, y31, r80, z90, la4, u52), so those need their own mapping. Any spot inside those classes that still calls t or v after the overrides are renamed will need updating to create and invokeSuspend, or it won't compile. I also need to check that FlowLockHelper.setFlag and TableInfoReader.setFlag accept MutableState, and that constructor callers already pass MutableState and Continuation.

A test should invoke each kind with a scope and a continuation. It should check that the flag ends false and the value null, with the flag cleared first, and that kind 0 and kind 1 reach their respective helpers. It should check that create returns a distinct instance sharing the same state objects. And it should check that invokeSuspend given a failure result throws without touching either state.